When I stop text-to-speech reading while the short default chime between news items is playing, reading starts up again once the chime finishes. Stop does not stop that chime, so its completion resumes playback. Stop needs to end everything: no chime, and no reading of the next item afterwards. Only custom music between items is silenced by stop today.

Right now `readVoiceDefault` sets `isMusicFinish` to false and creates a throwaway local `MediaPlayer` from `R.raw.read_news_voice`. It starts it and attaches an `OnCompletionListener` that continues reading. The stop path sets `currentState` to `STATE_STOP` and fires the play-state event. It stops `mSpeechSynthesizer`, then stops `mMediaPlayer` if music isn't finished. The default clip's player is never stored, so stop can't reach it. The clip plays to the end and its completion callback carries reading on. The earlier comment even says only the shared `mMediaPlayer` is stopped.

I'll keep the default clip in its own field, `mDefaultPlayer`, and stop it in the stop path under the same `!isMusicFinish` guard as `mMediaPlayer`. I won't reuse `mMediaPlayer`, because that belongs to the music-file path with its own setup. Mixing the two would tangle their lifecycles. Now that the player is a field, each new call to `readVoiceDefault` should release the previous instance before creating another, or they pile up. I still need to check whether the completion listener releases the player. A stopped player doesn't fire onCompletion, which is what I want. A test should start reading, stop during the default clip, and assert that no further item is synthesized and the state stays stopped. It should also check that repeated items don't leak players.